When another family member sends the user a family gift while the family chat is open, the app never confirms receipt back to the server. The gift should play in the open chat and its receipt should be reported, so the sender's bill settles.

The test sets things up like this. Jie has 100 coins and a 10-coin "rose" gift exists. Jie gives me one rose through GIVE_FAMILY_GIFT while my family chat (a FamilyActivity) is open. After that I expect the client to call FAMILY_GIFT_RECEIPT, the store to record exactly one entry in calls.receivedBills, and Jie's balance to read 90. As things stand, the open chat probably shows or ignores the incoming gift message but never sends a receipt, so no received bill is recorded. I still need to confirm exactly where the family chat handles incoming gift messages.

I want the confirmation to happen when the gift actually plays in the open chat, not whenever a gift message arrives. That ties the receipt to the user really seeing the gift. Edge cases to check: a gift sent by the user themself should not be confirmed, and a gift addressed to other uids should not be confirmed either. A redelivered message should not confirm twice, though the test does not exercise that, since it sends the gift only once and just waits for one bill. The fake server probably needs to accept the receipt endpoint and record the bill, and ApiUrls needs the receipt URL.